The transfer confirmation screen previews a wrong amount when the fee percentage has a fraction. With a 2.5% fee, sending 200 TG should preview 195TG received, but the screen computes the fee at about 3% instead. Typing an amount too large for the app's integer parsing makes the screen throw instead of showing a preview. The preview should apply the fee exactly as the server sends it. An amount that cannot be parsed should show 0TG without the screen failing.

When the recipient info arrives, `ddSxf` is built by dividing the server's `getSxf()` percentage by 100. The result is passed through a `DecimalFormat("0.00")` and parsed back with `Double.valueOf`. That rounds to two decimals, so "2.5" becomes 0.03 (as the existing comment says) rather than 0.025. The text watcher then takes `Math.ceil(ddSxf * ii)` as the fee and subtracts it. For 200 TG that is a fee of 6 and a preview of 194TG instead of 195TG. The fix is to stop rounding the rate and keep the plain quotient. The fee itself is already rounded up per transfer by the ceil, so rounding the rate as well only adds error. The format-and-reparse round trip probably also depends on the device locale's decimal separator, which is another reason to drop it rather than tweak the pattern. Once it is gone, the `DecimalFormat` import has no use and should go.

The second fault is in the watcher. `Integer.valueOf(ss)` throws `NumberFormatException` for input that does not fit in an int, and nothing catches it. The existing comment already admits this. I'll wrap the parse and calculation so that failure sets `tv_des2` to "0TG", which matches the value shown before any amount is typed. Dropping the input or clamping it would hide what the user typed, so a zero preview is the clearer signal.

A test should use a 2.5% fee, check that "2.5%" and "195TG" show for 200, and check that 99999999999 shows "0TG" without a crash.